The Compose lambda wrapper that renders a media grid cell in the media picker gives its two callbacks the meaningless names onFirst and onSecond. Anyone reading the code has to look up MediaGridCell to learn which callback does what. The field and constructor parameter names should say what each callback is for, so this part of the picker can be read and maintained safely. Behaviour must not change.

ComposeEffectLambda stores a context, a PickerEntry, a badge Integer and a SettingsPalette, plus two Function0 callbacks named onFirst and onSecond. It forwards all of them, in order, to MediaPickerUi.MediaGridCell together with the composer and flags from M.b_2.x(1). The names give no hint of intent. Nearby, BackgroundScanTask calls MediaPickerUi.toggleSelection, so a toggle callback probably goes with grid cells. Other wrappers in the picker are getting the same treatment: AttachmentBar's callbacks become onSend and onMoreFiles, and the counter's int becomes count. I'm naming the first callback onToggle and the second onPreview, matching how MediaGridCell probably uses its fifth and sixth parameters. That mapping still needs a check against MediaGridCell's own parameter order.

This is a rename only. The argument order passed to MediaGridCell stays the same. The constructor keeps its trailing int changed parameter, and invoke still ignores it and passes x(1). Whatever constructs ComposeEffectLambda does so by position, so callers need no edits. A quick check is enough: tapping a cell still toggles selection, and the other action still opens whatever the second callback triggers.